When the default configuration file is not on the classpath, ConfigReader throws a NullPointerException instead of reporting that no configuration was found. Looking up a key that is absent does the same. A missing file or key should give a null result rather than crash the caller.

In getInputStreamFromResource, getResource(DEFAULT_CONFIGURATION_FILE) returns null when the resource is absent. The code then calls url.getFile() to build a File, which fails with a NullPointerException. The value lookup has the same shape. It re-encodes raw with ISO-8859-1 and decodes the bytes as GBK, and a key missing from the Properties makes raw null, so raw.getBytes throws. That exception is not the UnsupportedEncodingException the catch handles, so it escapes to the caller.

I'll add a null guard at each of those two points. If the URL is null, the method returns null. If raw is null, value is left as it was before the try, probably null. I won't catch the NullPointerException itself, because that would hide real bugs. Callers of getInputStreamFromResource still need a check that they handle a null stream. Tests should cover a missing resource returning null and a missing key producing no exception.